In the decryption path of NewsCloudRESTClient, the cipher variable is named eCipher, which reads as "encryption cipher" even though it is initialised in DECRYPT_MODE. The misleading name makes the code harder to follow and review. Rename it so the name matches what it does, without changing behaviour.

In this block I build an AES/CBC/PKCS5Padding cipher. Its IV is the MD5 digest of uid, and the key is wrapped in a SecretKeySpec. I init it with Cipher.DECRYPT_MODE and hand it to a CipherOutputStream that writes into a Buffer. The input is read through a Base64InputStream. The local is still called eCipher, and the "e" suggests encryption. That contradicts the mode it is initialised in. A reader skimming the code could easily think this is the encrypting side.

I could call it dCipher to mirror the old prefix. But the cipher is local and does only one job here, so plain "cipher" is clearer and avoids prefix conventions. It is a pure rename inside this method, so behaviour does not change. I update all three uses: the getInstance assignment, the init call and the CipherOutputStream constructor. No test needs to change. An existing round-trip decrypt test, if there is one, should still pass unchanged.